In the story detail screen, several variables and parameters holding a MediaType have misleading names. One is called transitionName, another tempUrl, another imageUrl, yet each holds a media object, not a transition name or a URL. This makes the gallery and header-click code confusing to read and easy to misuse. Rename them to reflect what they hold. Behaviour must not change.

In this fragment, addStoryImageToList takes a String imageUrl and a MediaType named transitionName, then stores it in the storyImages LinkedHashMap. The loop that builds storyImageList and finds the clicked index names each MediaType value tempUrl, and then calls tempUrl.getImageUrl(), which reads as if a URL had a URL. The header listener's onImageClicked(MediaType imageUrl) has the same problem. Nothing is broken. The names just misdescribe the type, and the imageUrl parameter in addStoryImageToList sits right beside a MediaType called transitionName, which invites mixing them up.

I'll rename all three to media. That matches the type and fits the mediaIList local that is already there. These are local and parameter names only, so renaming the override parameters doesn't affect the interface contract or any callers. I still need to check that each renamed body doesn't shadow another variable named media in an enclosing scope, especially inside the anonymous listener. The comments about LinkedHashMap insertion order, the last-match case-insensitive index and the 0 default stay as they are, because the logic is untouched. No new tests are needed. Existing tests, if any, should still pin down that the gallery opens at the index of the clicked image.